When an advertisement link points to our own site and has a fragment such as a #section anchor, the session id is added after the fragment. The server never receives it, and the anchor gets garbled. The session parameter should go into the query and the fragment should stay at the end.

Right now the runnable checks isOwnSiteUrl(this.url). If the URL contains a "?", it appends "&sid=" plus ServiceProvider.sessionKey to the whole string, and otherwise it appends "?sid=". Either way the parameter lands at the very end. For a URL with a "#", that means it ends up inside the fragment. The "?" check is also wrong when the only "?" sits inside the fragment, because then "&sid=" gets chosen even though there is no query. The fix is to split at the first "#", decide "?" or "&" from the part before it, insert sid there, and put the fragment back on the end.

Edge cases to cover in tests are no fragment, an empty fragment ("#" alone), a fragment that contains "?", and a URL that already has a query. In each one, sid should come before the "#". Non-own-site URLs should stay untouched.